CheckInActivity gets its view model and registers its observers through opaque single-letter calls, `r.a(this).a(...)` and `.a(this, ...)`. A reader cannot tell what these do. The goal is for the activity to read as ordinary lifecycle-component code, like the other screens being cleaned up. Behaviour should stay the same.

In onCreate, CheckInActivity imports `android.arch.lifecycle.r`. It calls `r.a(this).a(CheckInViewModel.class)` to get its CheckInViewModel. It then calls `.a(this, ...)` on getCheckResultData() and getCheckInData() to hand data to onCheckInInfoChanged and onCheckInStateChanged. MainActivity already does the same job with `ViewModelProviders.of(this).get(CheckInViewModel.class)` and `.observe(this, ...)`. That makes the meaning of `r.a` and `a` plain: a provider lookup scoped to the activity, and lifecycle-bound observation. I switch to those readable names rather than adding a wrapper of my own, so every screen reads the same way.

The call order stays as it is. The view model is still assigned in onCreate before onStart issues the first fetch, and the comment saying so stays true. Observers are still bound to the activity's lifecycle. The import has to change with the calls. CheckInViewModel's getters probably need a look to confirm their return types expose `observe`. A check should confirm that both callbacks still fire when the fetch in onStart returns.